Right-dragging a body in the editor does not behave as intended. With the right-drag preference off, dragging a body with the right mouse button should turn it about its centre, following the pointer. With the preference on, the same drag should move the view with the pointer and leave the body's angle untouched. Today, toggling the preference in the settings seems to have no effect on right drags. The turning and panning also do not track the pointer properly. Both modes should work reliably because right-drag is a core editing gesture.

The right-button handling in the frame checks `AppSettings.panWithRightButton` in four places: when a drag on a selected body begins, when a drag on an unselected body begins, when a joint is right-clicked, and in the drag update, which chooses between rotating `hoverAction.getBody()` and translating the camera. The preference the user actually toggles is probably stored in `AppSettings.debugMode`, so `panWithRightButton` never changes and the checkbox does nothing for right drags. I will make `debugMode` the single right-drag preference: document it as such in `AppSettings`, drop `panWithRightButton`, and read `debugMode` at all four sites. Leaving two fields for one preference would just let them drift apart again.

The second problem is in which points the drag reads back. `ThresholdDragAction` keeps a `currentPoint` and a `lastPoint`, but the accessor for `lastPoint` is called `getPreviousPoint`. I think that name led the frame to use the two the wrong way round. `hoverAction.begin` receives both a screen position (from `mousePos`) and a world point (`inputPoint`). Judging by how each is used, `currentPoint` is probably the world point and `lastPoint` the screen one, though I still need to check that inside the action class. In that case, the rotation measures its start direction from the body's world centre to a screen-space point. The camera-body branch also subtracts a world point from `mousePos`. Both mix coordinate spaces.

I will rename the accessor to `getLastPoint` so it matches its field. The world-space uses (the rotation's `startDirection` and the non-camera `panDelta`) will read `getCurrentPoint`. The screen-space `screenPoint` in the camera-body branch will read `getLastPoint`. The fixture editor's rotation also calls `getPreviousPoint` and compares it against a body-local `inverseTransformed` point. It should read `getCurrentPoint` too, but I need to confirm that `fixtureEditor` is the same drag type and what its current point holds. The rename also means searching the project for any other caller of `getPreviousPoint`.

Several edge cases matter. When `hoverAction.getBody()` is null, the drag pans regardless of the preference. That happens when the preference is on and a body or a joint is right-clicked. That fallback should stay. For a selection, a rotation should still go through a `COMBody` built from the selected bodies, so the group turns as one. If the angle is accumulated from the drag start each frame rather than from the previous frame, the start point has to stay fixed for the whole drag. I need to check how `hoverAction` updates its points between events.

Other places need follow-up. The preferences panel's checkbox wiring should be checked so that the right-drag option writes `debugMode` and nothing else reads the old field. Any saved-settings code that persisted `panWithRightButton` needs the same treatment.

The test should drive real right-button events: a press with `BUTTON3_DOWN_MASK`, several drags, then a release. The test helpers therefore need button and mask parameters. With `debugMode` false, a quarter-arc drag around a box's centre should turn the body by a noticeable angle. With `debugMode` true, a horizontal right drag starting on the body should shift the camera offset in the pointer's direction and leave the body's rotation angle exactly as it was. The test must restore the original setting afterwards.